Field handling in Word documents breaks when a field contains another field and the outer field ends in a later paragraph. One case is a HYPERLINK field that holds a nested PAGE field, with the hyperlink's end marker in the next paragraph. The computed value of the outer field should be only its own result text, without the nested field's runs. In the single-paragraph form, the field list of a range should report both fields, and the outer field's text should run past the nested field's end up to its own end. Today these cases are not pinned down, and nested or multi-paragraph fields are common in real documents.

Field compilation in WordDocument pairs each begin fldChar with a separate and an end, and it stores the result text on the begin element under WdFldChar.QNAME_FLD_VALUE. WdRange.getFields then builds a field list from a range. The risky cases are nesting and spanning. A naive scan takes the first end after a begin, so with a nested field the outer field would close at the inner field's end. Its result would then include the inner field's "1" and lose the "b" and "c" that follow. Because the outer end sits in the next paragraph, a scan that stays in one paragraph would also never find it. I still need to check how compileFields and getFields track nesting today. Whatever they do, the matching should use a depth counter, or a stack of open begins, and not a plain search for the next end.

The wanted behaviour has two parts. First, the outer field's value leaves out runs that belong to a nested field, so "a", then "b", then "c" from the following paragraph gives "abc". Second, in a single paragraph the range should report exactly two fields, with the outer one first. Its text must reach "c", which shows it did not stop at the inner end. Getting this right probably means carrying depth across paragraph boundaries in compileFields, and skipping text inside nested begin/end pairs when building the value.

The test uses one document string with both shapes. The first check loads it, compiles fields, and reads the value on the first run's fldChar of the first paragraph. The second check removes the paragraph break, so the content is one paragraph, and then checks the field count and that the outer text ends with "c". It prints the text as the failure message, which makes a wrong boundary easy to spot. A new static import of assertTrue is needed for that check.